Every Notifications message class builds its static PARSER from a separate class such as Notifications$Parkings$1, and these classes have to exist and match their owner. Each message should own its parsing logic in its own source, so the messages compile and parse on their own.

Right now the static initializer of Notifications$Parkings sets PARSER to a new Notifications$Parkings$1, just before it creates defaultInstance and calls initFields. The other message classes, such as Logout, LoginInfo, TimeRange, Groups and IVRs, follow the same pattern with their own $1 class. So the only thing each parser does lives outside the message. That work is to call the message's stream constructor that takes a CodedInputStream and an ExtensionRegistryLite. This tie is fragile, and the name is unclear.

I'll replace each one with an inline anonymous AbstractParser. Its parsePartialFrom returns a new message built by that constructor, and I'll add the import for AbstractParser. I prefer this over writing a named nested parser class because it is the smallest change and keeps each file self-contained. In Parkings, the PARSER must still be assigned before defaultInstance inside the same static block. A test should check that PARSER.parseFrom gives back a message equal to the one that was serialized.